The category search listener uses placeholder names: the query parameter is `str` and the list of hits is `arrayList`. This makes the search filter harder to read than it needs to be. Give the parameter and the local list names that say what they hold. Filtering, matching and error handling should stay exactly as they are.

Right now `onQueryTextChange` takes `str`, strips spaces and lowercases it, then walks `fragment.categories`. It keeps each wallpaper whose title, also stripped and lowercased, contains the query, collects those in `arrayList` and hands them to `fragment.adapter.setItems`. `onQueryTextSubmit` just returns false. The names tell a reader nothing, so I'm renaming `str` to `query` in both callbacks and `arrayList` to `matches`. These are purely local names, so renaming them is all that's needed rather than restructuring anything. The override signatures keep the same parameter types, so SearchView still dispatches to them. The same cleanup of numbered names like `i2`, `e2` and `stringBuilder2` is happening in the category list response listener, so the two read alike.

Behaviour must not move. The space removal, the lowercasing and the `contains` check stay the same, and so does the null-adapter case, where the throw is caught and logged. The catch block stays untouched. A test should confirm that "new york" and "newyork" both still match "New York". It should also confirm that a query arriving before any adapter exists is still logged, not propagated.